A history request cannot yet be placed on the tick data connection under a request id chosen by the caller. Answers from the native connector are routed back by connection and request id, so the request must sit on that connection under that id.

Today the tick data connection class has no way to build a history request and keep it on the connection. The callback sink looks up history answers with `findHistoryFeed(connId)` and then `findOrder(Integer.valueOf(requestId))`. A request that is not stored under that exact key on that feed is never found. Its bar answers are then logged as "No history order" only when history debugging is on, its tick answers are dropped without a log, and its errors reach no order.

I plan to construct the `HistoryRequest` directly from the caller's parameters and register it with `addOrder` under `Integer.valueOf(requestId)`, which is the same key the callback uses. The main loop sends it on its next pass. I return the request so the caller can hold on to it. Any `RequestException` from the constructor propagates, so nothing is registered when construction fails. `TickBase` builds its keys through a `RequestFactory`, and it still needs checking whether `createKey` yields the same kind of key. What `addOrder` does with a request id that is already in use also needs a look.

A test should check three things:
- after the call, `findOrder(Integer.valueOf(id))` returns the very instance that was returned;
- a historical response for that connection and id reaches it;
- a failing constructor leaves nothing registered.